The adapter that shows Facebook pages in a grid uses names that don't explain themselves. The bind method's position argument is called `i`, and the view-holder field that holds the grid cell is called `rowBuilding`, which says nothing about what it is. Anyone reading or changing the adapter has to work out what these names mean. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `onBindViewHolder`, the holder is checked against `FBPageViewHolder`. If it matches, its `ViewFBPageAsGrid` is taken from the field `rowBuilding`. The mode is set to Edit or Normal depending on `isEditing`. Then `setFbPage` is called with `getItem(i)`, `getPosition(i)`, the delegate, the overlay flag and the bookmark flag. The comment says the row gets the index in arr, not the adapter position. That distinction is easy to lose when the parameter is just `i`. I'm renaming the parameter to `position` to match the RecyclerView convention. I'm renaming the field to `row`, since it holds one grid cell.

This is a rename only. Nothing about the `isEditing` branches, the `getPosition` mapping or the header case changes, and the comment stays. The field is package-private inside a public static nested class. So before renaming it, I need to search the project for any other code that reads `rowBuilding`. The same kind of renaming is happening elsewhere, such as `o` to `item` and `buf` to `itemCount` in the file chooser, so the style stays consistent. No new tests are needed. The existing binding behaviour should still hold: edit versus normal mode, and the arr index passed rather than the raw adapter position.